Screens and models still import SoaringParam and the pull-to-refresh widgets from the old com.soaring packages. The app should get request parameters from our own cyvidor network framework and use the handmark pull-to-refresh library, so these screens still compile and behave the same.

This screen, like many others, builds request parameters with SoaringParam from com.soaring.io.http.net. Its refresh layout uses PullToRefreshBase and PullToRefreshScrollView from com.soaring.widget.pulltorefresh. The project is moving request parameters into a com.cyvidor.netframework.api.net package, where SoaringParam is a plain subclass of JSONObject. Pull-to-refresh is moving to the com.handmark.pulltorefresh.library package. The class names stay the same, so I only need to repoint the imports. No code in the class body should need to change, as long as the handmark classes offer the members this screen calls. I still need to check that, especially the Mode and OnRefreshListener2 nested types that another screen imports.

I leave NoScrollListView and AutoScrollViewPager on their com.soaring.widget imports, because they are not part of this move. The same import swap has to happen in the other fragments, activities and vo models. The build files probably need the new dependencies too. A compile of the whole app is the main check. After that, manually test that pull-down and pull-up refresh still fire on this screen, and that requests built from the new SoaringParam still send the same parameters.